The dialog class spells out the full libGDX package path every time it declares its close and ok button fields. That makes the declarations noisy and harder to read. The field types should be written by their simple name, as elsewhere in the codebase, with no change in behaviour.

In DialogQuit, the public fields close and ok are declared as com.badlogic.gdx.scenes.scene2d.ui.Button, written out in full. The file already imports other scene2d classes such as Group, InputEvent, Touchable, Actions and Image, so the long names only stand out as clutter. The fix is to import the ui Button class and use the simple name. I do not want a wildcard import, because the file lists each class on its own and I want to keep that style. The type stays the same, so code elsewhere that reads dialog.close or dialog.ok is unaffected.

The one edge case is a name clash. Some other Button type might already be imported or in the same package. The import list visible here has none, but I still need to check for one before adding the import. I am cleaning up the same pattern in the menu, block bag, loading screen and link-button classes. Tests only need to confirm that the project compiles and that the dialog still builds and wires up both buttons.